When QRCodeUtil generates a QR code to a named file with a logo, it leaks file handles. After writing the image, it reads the file back into bytes and never closes that stream. The logo is fetched from its URL through a stream that is also never closed. A service that makes many codes slowly runs out of file descriptors. Every call should release what it opens, and the existing behaviour should stay as it is: the logo is drawn in the centre, the code still reads, and the file stays on disk.

In the named-file path, generateQRCodeToBytes writes the bit matrix to the file. It then opens a FileInputStream on that file and passes it to IOUtils.toByteArray without closing it. Logo insertion builds a URL from logoPath and calls url.openConnection().connect(). It then opens a second stream with url.openStream() and hands it to ImageIO.read. ImageIO.read does not close the stream it is given. So each call with a logo probably leaves two descriptors open: one for the read-back file and one for the logo.

I'll wrap the file read-back in try-with-resources. For the logo, I'll keep the single URLConnection that I connect and read from its getInputStream() inside try-with-resources. The current code opens a connection, throws it away, and then opens another stream, which is both wasteful and a second thing to leak. Closing in finally blocks would also work, but try-with-resources is shorter and still closes the stream when ImageIO.read throws. The exception handling for malformed logoPath values stays where it is.

For the test, I'll build a small red PNG logo in the temporary folder and turn that setup into a helper so the existing centre-pixel test can share it. The new test calls the named-file overload once to warm up, then counts the entries in /proc/self/fd, calls it ten more times, and asserts the count grows by fewer than five. With the leaks in place it would grow by about twenty. This check depends on Linux, which is acceptable for our build.